On the age settings page, Save can be pushed off the screen when the window is short, for example in landscape on a phone or once the keyboard is up. The age field, its error text and the hint under it take their full height, and nothing on the page scrolls, so the button at the foot can end up clipped or out of reach. Save should always stay visible at the bottom of the page. The field and hint should scroll above it when they do not fit. On a tall screen the page should look the same as it does now.

Today AgeSettingsForm lays everything out in one Column. The Column fills the screen and is padded by the union of the IME and navigation-bar insets. Inside it come the OutlinedTextField for the age, the hint Text (only once data is non-null), a Spacer(Modifier.weight(1f)) and then AlertBanner, which holds Save. On a tall window the Spacer soaks up the spare height and pins the banner to the foot, and an existing test relies on that: the bottom of Save sits 24 dp above the content's bottom. When the window is short, the Spacer shrinks to nothing. The field and hint, plus any supportingText error, still need their full height, and the Column cannot scroll. So the banner gets squeezed or pushed past the bottom edge. The keyboard makes this worse, because the IME inset takes height away from the Column.

AlertBanner is also handed a fresh rememberScrollState() that nothing scrolls. Since it takes a scroll state, it probably reacts to the content scrolling above it, for example with a divider or elevation. As things stand that input is dead.

One obvious fix is to put verticalScroll on the outer Column. That is wrong here. Save would scroll away with the rest, which defeats the sticky footer. A weight inside a vertically scrolling Column also gets unbounded height, so the Spacer would no longer push Save to the foot on tall screens. Instead I'll split the page. An inner Column gets Modifier.weight(1f).verticalScroll(scroll) and holds the field and the hint. AlertBanner stays outside it as the last child of the outer Column. The weighted inner Column takes all the height the banner leaves, so on a tall screen Save keeps its place at the foot and the existing test still holds. On a short screen the inner Column scrolls while the banner keeps its measured height. I'll hoist the scroll state into a val and pass the same one to AlertBanner, so whatever it does with scrolling finally tracks the real content. Moving the field and hint under the inner Column means the Spacer import goes and an import for verticalScroll comes in. The error, link and hint values can move inside the inner Column, except for `error`, which the banner's enabled condition still reads and so stays in the outer scope.

Several edge cases need care. When data is null the hint is not composed, and the field shows empty text; the inner Column just holds less and still fills its weight. When the age is invalid, the supportingText adds height to the field, and that now scrolls too instead of pushing Save out. With the keyboard up, the outer inset padding shrinks the space left, and the scroll area absorbs it. The locked case, where the hint carries the contact link, keeps its onContact link. It only changes parent.

The new test should run on a short landscape window; a qualifier like w640dp-h240dp-land is short enough that field, hint and button cannot all fit. The data should be a loaded age that can be updated. It should check two things. First, some semantics node exposes the ScrollBy action, which proves the content actually scrolls. Second, the bounds of the node labelled with save_button are non-empty and end at or above the content view's height, so Save is on screen. The existing foot-alignment test stays as it is, to guard the tall-screen layout.